Logging out, whether from the settings screen or on an authentication failure, should cancel every pending network request. Today the same anonymous "cancel everything" filter is copied into three places. That duplication risks the copies drifting apart, so there should be one shared way to clear the queue that every logout path uses.

Three logout paths clear the shared Volley queue the same way. One is in HttpManager itself, one is in the Setting activity, and one is in ApiClient. Each calls getRequestQueue(context).cancelAll with an inline RequestQueue.RequestFilter whose apply returns true for every request. Volley's cancelAll needs either a tag or a filter, and these requests probably don't share a tag, so a match-all filter is the reasonable choice. A new tag scheme would mean touching every place that builds a request. I'll keep the filter and move it into a static method on HttpManager, next to getRequestQueue, that takes a Context. Static fits because Setting and ApiClient reach the queue statically and hold only a Context.

After that, each of the three places calls the helper. Setting no longer needs its Request and RequestQueue imports. ApiClient drops only its Request import, because it probably still uses RequestQueue for something else, which I should check. Behaviour should stay the same: each call still cancels every request in the queue. A test should queue requests with different tags, or none, call the helper, and check that every one is cancelled.